ConnectorEntity still spells out some types with full package names: the anchor UUID fields use java.util.UUID, and the ItemStack dropped when the connector breaks uses its full name. That inconsistency makes the class harder to read. I want the same behaviour, with plain imported names.

Right now ConnectorEntity declares anchorAUuid and anchorBUuid as java.util.UUID. In tick, when either dart is missing or not plunged, it builds the dropped connector as new net.minecraft.world.item.ItemStack(AddonGancho.CONECTOR.get()). Nothing is broken. It is a readability problem, and it is part of a wider pass that removes fully qualified names across the mod. The same pass adds Map and ConcurrentHashMap imports in the networking class, switches hardcoded mod id strings to AddonGancho.MODID, and shortens DeferredRegister.Items.

I will use the short names UUID and ItemStack. I need to check the import block: UUID and ItemStack must be imported, and no other class with either name may already be imported. If that holds, the compiled code is identical. That includes the early return when anchor ids are still unresolved and the spawnAtLocation-then-discard drop path. A test only needs to confirm the class still compiles. Connectors should still drop their item when a dart unplugs.